RestClient is hard to read in two places. The variable that holds the raw stream before buffering is named errorStream, which suggests an HTTP error stream it is not. postForm also begins with a StringBuilder whose result is thrown away. The code should say what it does, with no change in behaviour.

In the stream-reading method, the original stream is saved in a local named errorStream before it is wrapped in a BufferedInputStream. The finally block then closes both the buffered wrapper and that saved reference, ignoring any exceptions while closing. The name is misleading. The variable holds whatever stream came in, not specifically an error stream, and keeping it only serves to close the underlying stream as well. I'll rename it to unbufferedStream. Closing through the BufferedInputStream probably closes the inner stream anyway, so the double close is redundant. Still, it is harmless and its exceptions are swallowed, so I'm keeping it rather than changing the close logic in a cleanup.

At the top of postForm, a StringBuilder is built from requestUrl and parameters and then dropped. It looks like leftover logging with no side effect, so deleting it changes nothing. There is no new behaviour here to test. The existing request and response paths just need to behave as before.